The track list tests carry one long end-to-end scenario for edit mode. In a single run it selects a row, moves it down and up, drags a row by its grab handle with synthetic touch events, sorts by file name, resets the order, and deletes several files, the playing one among them. The playlist tests carry a similar all-in-one scenario. These scenarios should leave the suite, together with the helpers that only they use. The track list tests should keep covering playback from the list, and the rest of the suite should still compile and pass.

Right now the track list test class has a static `drag` helper. It finds the row's `R.id.grabber`, works out the handle's centre, and sends an ACTION_DOWN there and an ACTION_UP at the middle of the target row straight to the ListView. The edit-mode test `editModeReordersSortsAndDeletes` builds on it. It opens the TrackList from the player's `R.id.trackInfo`, switches on edit mode and checks that `editControls` is visible. It then goes through up and down moves, a drag, the "File name" and "Reset" sort choices and a confirmed delete, and after the down move, the drag, the "File name" sort and the delete it asserts on the service's folder order through `names`. So one test checks the drag gesture, the service's ordering, sorting and file deletion all at once, and one step failing hides everything after it.

The request is to take this scenario out, so it goes as one piece. I could keep part of it, say just the up and down moves without the drag. But the request is to drop the scenario whole, not to rework it, and a half-kept test would still depend on the edit-mode setup. The playlist test class is handled the same way. Its add, save, remove, clear, load and play scenario and its `tapEntry` helper leave together, and its imports shrink to match.

Next come the helpers. `drag` exists only for this test, and the `MotionEvent` import goes with it. `names` turns a list of TrackInfo into file names for the order assertions. In this class only the removed test calls it. It is static, though, so before deleting it I need to check that no other test class reaches it as `TrackListTest.names`. The playlist scenario called `TrackListTest.shownList` and `TrackListTest.tap`, not `names`, as far as its removed body shows. `tap` and `shownList` are different. The remaining tests here probably still use them, and the playlist test class might too, so they stay, and so do `assertPlays` and the setup around `start`.

Imports need a look. `ArrayList` was probably used only by `names`, and the `java.util.List` import sits next to it. Whether either is still needed depends on the rest of the class. The static imports for `choose` and `confirm` from ListScreens were used by the removed test. If nothing else here calls them they should go, so javac warnings and lint stay quiet. `assertFalse`, `File` and `books` may still be used elsewhere in the class, so I leave them unless they turn out to be unused.

Edge cases are about compilation, not behaviour. No production code changes, so the player, TrackList and the playback service act exactly as before. The one risk is a dangling reference, for example another test that still calls `names` or `drag`, or an unused import that breaks a strict build. A full compile of the test sources will catch that.

As for what should pin this down, nothing new is added. The remaining tests in both classes should still pass, and they should not lean on state the removed scenario used to leave behind, such as reordered or deleted files under the books folder. Each test sets up its own runner, so probably nothing carries over, but I will run both classes in isolation and together to make sure.